The setup screen relies on bare magic values: the -1 sentinel meaning a data-size measurement is still pending, and request code 908 for returning from the install-sources permission screen. The intent extra keys are also spelled out as string literals in another class. Named constants are wanted so the sender and receiver cannot silently drift apart.

In SetupActivity, dataBytes() compares the result of DataSize.get against -1L to tell whether a measurement is still running. onActivityResult checks requestCode against 908 to catch the return from the unknown-sources permission screen before the result check. Both numbers stand alone with no name, so the link to DataSize and UpdateInstaller is invisible, and changing either value on the owning side would quietly break this screen. I will compare against DataSize.MEASURING and UpdateInstaller.REQUEST_SOURCES and keep the existing branch logic.

UpdateEntryActivity builds its intent with literal "com.torvovik.totk.setup.UPDATE" and "...UPDATE_AUTH" keys. It should use SetupActivity.EXTRA_UPDATE and EXTRA_UPDATE_AUTH so the receiving side owns the names. Those constants must keep the exact old values, and the code that reads the extras should probably use them too. A test should check that the constants equal -1L, 908 and the old strings, so behavior stays the same.